The match screen code is hard to follow because many shared fields and helpers have names that say nothing true about them. What the keys move is called a "nearest player". The player who shot is called a "goal position". The penalty team index is called "hold frames". The offside switch is called a "direction mode". The pitch-line geometry lives in a class named after team data. Anyone reading the camera, pointer or message logic has to work out these meanings again each time. I want every one of these named for what it really holds or does. Match behaviour must stay exactly the same.

The camera, pointer, meter and message code reads a group of shared references from Board, Controller, Config and ZoneTracker, and their names mislead. Board.nearestPlayer is the player the direction keys move. Controller.isTackling says so in its own comment, and the pointer code gives it priority as the active player. Board.goalPos is read only while ball[10] has the 0x80 bit set. The camera shifts sideways from its heading at field 17 and checks its state at field 22, and compares it with the key-controlled player. So it is the player who struck the ball, not a position. Board.defaultSprite() returns whoever owns the ball; the tests use it to ask who has the ball.

The Controller names are worse. kickTarget is followed by the camera and shown whenever gameMode is 3 or phase is 1024, with holdFrames used as its team. So kickTarget is the penalty taker, and holdFrames is a team index, not a frame count. fallback is the player shown in phase 0x10000: his field 43 picks between messages 12 and 13, and his team is ownerIdx ^ 1. That makes him the offender being booked. altSprite is the set-piece taker shown in place of the ball owner. positions supplies field 54 for the glyph row in message 393, so it is the player who won the tackle.

Config.directionMode gates the offside flag in the pointer style and the offside stop in Controller. It is an on/off offside setting. ZoneTracker.useRanges chooses the skill-bar layout in the meter. Its exact meaning is less clear, but "fixed band" probably fits the branch better. TeamData holds no team data, only projected pitch lines. bindLookupTables also casts its fields to int[] even though they are already declared that way.

I could leave the names alone and add comments at each use. But these references are read in many places across several files, and the tests assert on them too, so a comment in one spot would not help the next reader. Renaming them at the declarations and at every use keeps the meaning in the name itself. While renaming the geometry class I will also drop the redundant casts. In the same pass I will rename Controller.setPhase and setMode to say what they do: kick toward a target and restart or stop the match music. Where the geometry class builds its outline and area lines, the bare pitch length and width numbers should become Board.LENGTH and Board.WIDTH.

None of this should change what runs. Identity checks such as shooter == controlledPlayer, and the null checks before reading fields 17 and 22, must keep the same operands. Every condition stays exactly as it is; only the names around it change. Replacing the geometry literals with the Board constants is safe only if those constants hold the same values, so I still need to confirm that. Besides this view, I need to update the declarations in Controller, Board, Config and ZoneTracker, every other reader of those fields, and the test class.

The existing match tests are the check. The kick-off test should still find the key-controlled player equal to the ball owner. The booking test should still see the offender equal to the fouling player, with the yellow and red card messages, and the tackle test should still see the winner recorded as tackleWinner. If these pass with only the names changed, the rename has kept behaviour the same. A full compile will also catch any reader I missed.